The 57K activity crashes or misbehaves in several places. It throws if the web page sends a bridge code that maps to no known type. It throws in onDestroy when the SDK manager was never created, for example because the permission prompt was never answered. The pay flow reads the exchange rate from an empty key, so payment parameters break. The base activity also keeps its CPU wake lock after the screen closes. These crash and leak paths should go away.

In MainActivity57K, jsToApp switches directly on receivetype. An unmapped code arrives as null, so the switch throws instead of being ignored. The comment already says only LOGIN, LOGOUT, PAY and ROLEUPGRADE should act, so an early return on null fits that intent better than adding a default branch, which cannot catch a null switch value anyway. onDestroy calls sdkManager.recycle() without a check. sdkManager is set only after the permission step, so if the user never answers, it is still null when the activity is torn down. A null guard there is enough. In the pay handler, the rate is parsed from data.getString(""). That is plainly the wrong key, and it should read "exchange_rate" to match the setter it feeds.

In WebViewActivity, the partial wake lock is a local variable that is acquired and never released. I keep it in a field and release it in a new onDestroy. The subclass already calls super.onDestroy(), so it will reach that release. Tests should cover three things: a null receivetype is a no-op, destroying the activity before sdkManager exists does not throw, and the exchange rate comes through from the payload.